All through the game code, the level's car, the entries of the opponents list in the radar logic, and the map taken from the asset list are cast explicitly to Car, Collector, Runner or Asset before use. The casts clutter every sound-volume call and multiplayer position update, and they hide what types these references really have. The same behaviour is wanted without the casts, so the code reads clearly and the compiler does the type checking.

Right now Car's radar code reaches an opponent's body through a cast to Car, after it has already handled the Ghost case in its own branch. The gate sound computes volume from a cast of level.car to Car. Shooter, Runner, Collector and BoxContactListener do the same cast for their sounds. Multiplayer casts car to Collector or Runner only to read getAbilityState(), and casts it to Car for its body. These casts point to fields and collections that used to be declared loosely, probably as Object or raw types. Once level.car is typed as a Car subclass, and the opponents list and the asset map list carry the right element types, the casts do nothing. I take them out where they are used and don't wrap the lookups in helpers. The Multiplayer import of Car and the MainMenuScreen import of Asset are then unused and can go.

The Ghost branch in the radar keeps its cast, since that case still needs to tell a Ghost apart. getAbilityState() has to be visible on the declared type of car, and that still needs a look. The real check here is that the code compiles. A useful test is that a bot's gate, coin, nitro and aura sounds still get distance-scaled volume relative to level.car, and that the multiplayer position packets still send the same state codes.